Two problems on the news page screens. The translate button puts the page address into the translation link as-is, so any address with its own query string or special characters reaches the translator garbled; it should be percent-encoded. Also, opening a story that is already bookmarked, removing the bookmark and then adding it back does not store it again. Both should just work.

The translate action builds its link by appending the current page URL after `u=` without encoding. The plain lemonde.fr address survives that, but a page URL carrying `&` would split into separate parameters of the translate link and the wrong page would load. I'll encode only the page URL, so the result reads `u=https%3A%2F%2Fwww.lemonde.fr` while `hl=`, `sl=auto` and `tl=auto` stay as they are. I have to check which encoder the code uses, because some turn spaces into `+` and not `%20`. The test's expected string changes to the encoded form.

The bookmark case is probably a stale state problem. When the loader opens for a URL that is already bookmarked, it likely records that fact once at startup. After `action_bookmark_minus` deletes the row, `action_bookmark_plus` then probably still treats the story as saved and skips the insert. The add should act on what the database holds now. The existing test only covers adding and then removing in one session, so I'll extend it: insert a bookmark first, start `NewsUrlLoader` with `news_url` and `news_title` extras, tap minus, then plus, and assert that `getBookmarkByUrl` returns a count of exactly 1. That catches both a skipped insert and a duplicate row.